The job-editing screen stores its input field in a variable named as though it held an email address, even though the field is for the user's occupation. This is probably left over from another screen. Anyone reading the code, whether setting the hint, prefilling the current job, reading the value to send, applying the length filters or closing the keyboard, is misled about what the field is for. I want the field's name to say that it holds the job, so the class reads correctly and is safer to maintain. Nothing the user sees or does should change.

ChangeJobActivity keeps a single EditText, looked up from R.id.change_name. It sets its hint to "请填写职业". If AuthManager's userInfo.job is non-empty, it fills the field with that value and also uses it as the hint. On the right-title click it reads the text, rejects whitespace-only input with a toast, and sends the trimmed value as a ChangeJob. After a successful reply it passes the field to KeybordS.closeKeybord. In the text-change handling it swaps in an InputFilter.LengthFilter, either capped at the current length or set to 15. All of this goes through a field called mViewEmail, which has nothing to do with email. That name is the whole problem here.

I am renaming the property to mViewJob and touching nothing else. The layout id change_name is also a misleading name, but renaming it means editing the layout resource and checking any other place that refers to the id. That is a bigger change than I want, so I leave R.id.change_name as it is. The property is private and lateinit, so no other class can refer to it. Every use sits inside this activity, which means the rename stays local. It has to be complete, though: findViewsById, the hint and prefill setup, both reads in OnRightClick, the closeKeybord call inside result(), and both setFilters calls in the watcher. If any one of them is missed, the code will not compile.

I keep the behaviour exactly the same. That covers the duplicate setHint when a job exists, the toast text, the 15-character filter, result code 202 with the "job" extra, and the odd indentation around the sentJob assignment. Folding a cleanup into this rename would make it harder to review. There are no real edge cases, because the field's type and lifecycle do not change. Its lateinit initialisation still happens in findViewsById, before the setup code that uses it.

Since this is a pure rename, a successful compile is the main check. A manual or instrumented test should then confirm that nothing moved. It should check that the current job is prefilled and shown as the hint, that blank or whitespace input shows the "请填写职业" toast and sends nothing, that trimmed input is what gets sent, that a code 0 reply finishes with result 202, and that the length cap still applies.